In the quick item editor, reopening an item does not show the trigger list it was saved with. Also, when all operation entries for operation type 9 are removed and the item is saved, the old list comes back. The editor should load the saved trigger entries, and emptying the operation list should really clear it.

When the editor is populated from an item, it applies the trigger type with setInType(nItem.getInType()) and then the operation type. It never copies the item's saved trigger values from getInv() into mInList, so a reopened item shows an empty trigger list. I plan to fill mInList from getInv(), adding one ItemList per string. A null check is needed because the value can be absent. This should happen between setInType and setOrType, because the existing comment says the operation label is looked up with the trigger type, and the list probably belongs with that trigger state too. Whether mInList needs clearing first depends on whether this load can run more than once, so that still needs a look.

On save with operation type 9, orv is written only when mOrList is not empty. Otherwise the old value stays, as the comment says, so the user cannot clear it. I will set orv to null in that case and change the comment to match. I choose null rather than an empty JSON array, on the assumption that the rest of the code treats a missing orv as no operations, which is worth confirming. Tests should check that a saved item with inv entries reloads with those entries in mInList, that a null inv loads cleanly, and that emptying the type 9 list and saving leaves orv null.